The racecard screen uses a bare 0 to mean "all races are selected" in its race filter. It is the initial value and it appears in both the races branch and the runners branch. The meaning isn't obvious, and the literal could drift out of sync with the spinner's "all" entry. This sentinel should be given a readable, named meaning. Filtering behaviour must not change.

Right now curSortOptionRace starts at 0. Both filtering paths skip the filter when it equals 0. Otherwise they keep races or runners whose race_number matches the selection. The existing comment already says this works only because races are numbered 1..n, so that the spinner entries line up. That means 0 is a reserved "no filter" value that happens to sit just below the first real race number. Spreading that assumption across three bare literals invites mistakes. I'll introduce a named constant, SORT_RACE_ALL, probably in the companion object with a value of 0, and use it for the initializer and both comparisons. Elsewhere the leaderboard timer's 10000 is being replaced by REFRESH_TIMEOUT in the same spirit.

I'm keeping the value at 0 rather than, say, -1. The spinner position is probably assigned straight into curSortOptionRace, and position 0 is the "all" entry, so changing the number would break that mapping. I should check the spinner's selection handler for any other literal 0 that needs the constant too. A test should confirm that the default selection shows every race and runner, and that choosing race n filters on race_number n.